FlagSetter, the callback that writes true or false into the voice settings page's "active" state, is typed against the opaque types M3.a_2, S.Y_2 and y3.y_2. That makes it hard to read and awkward to call from Kotlin code. It should use the real Compose and Kotlin types, with the same behaviour for every variant number.

FlagSetter implements M3.a_2 and holds an S.Y_2 state plus an int variant. In invoke it takes y3.y_2.a as its return value and switches on variant. The comment says FALSE is written for 0, 2, 3, 6, 16, 17, 19, 20, 21 and 26, and TRUE for 9, 10, 12, 13, 24 and 25. From how they are used, M3.a_2 probably acts as a no-argument function, S.Y_2 as a mutable state holder and y3.y_2.a as the unit value, but the names are unclear. That is the whole problem: the new TtsScreenLayout.setActive, which FlagSetter uses and which takes a MutableState<Boolean>, can't be given FlagSetter's state straight in.

I'll switch the interface to kotlin.jvm.functions.Function0, the field and constructor parameter to MutableState, and the return value to Unit.INSTANCE. I'll leave the switch and the variant mapping alone. I'd rather change the types than add a wrapper class, because a wrapper keeps the opaque types alive. I still need to look over everything that constructs FlagSetter or passes it around as M3.a_2, because those call sites have to use the new types too. A test should check that each listed variant writes its expected boolean into a MutableState and that invoke returns Unit.INSTANCE.